In ProcureFragment, the click listener for the flagship store list names its index parameter "postion", a misspelling of "position". This makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

The flagShipItemListener's onItemClick takes an index called postion. It uses that index to bounds-check flagShipList (null check, then size greater than the index). It then reads the supplier's domain prefix and type at that index to build the flagship intent. The misspelling is only cosmetic, but it is confusing, and anyone grepping for "position" misses this spot.

I rename the parameter to position in the signature and at every use inside the method: the size comparison and both get calls. The parameter is local to the method and the interface call is matched by type, not by name, so no callers or other files need updating. Behaviour stays exactly the same, including the strict greater-than check and the null guard. No new test is needed beyond confirming that a tap on a flagship item still opens the right store.